The single-scan barcode binder no longer builds. The scan view model now exposes its one-off events only through `getActions()`, as a flow of `ScanState` values. The shared observe helpers now live under `app.input`. The binder still reads an `actions` property, expects `ScannerCommand` events, and imports the helpers from their former package. Both the classic and the newer single-scan layouts need to compile again and react to scan events as before: asking for camera permission, restarting the scanner, focusing the helper field, and hiding the soft keyboard.

Today the binder wires the view model into two layouts, one for `SingleScanBinding` and one for `SingleScanBinding2`. For each, it collects `viewModel.uiState` with `observeState`, keyed on `SingleScanViewState::viewExpansions`, and collects `viewModel.actions` with `observeFlowEvents`. Each event goes to `handleScanEvent` or `handleLayoutEvent`. Both handlers take a `ScannerCommand` and branch over four subtypes: `RequestPermissionCommand`, `StartCameraCommand`, `StartScannerCommand` and `PermissionGrantedCommand`. Each branch maps to one UI side effect.

The view model has moved on. Its event stream is a `Flow<ScanState>` returned from `getActions()`, now marked internal. `uiState` is a public val, so the state observation can keep reading it as a property. The helpers `observeState` and `observeFlowEvents` are now imported from `app.input`, which matches the other binders that switched to the `app.input` helpers. So the binder fails for three reasons: the imports, the `actions` property access, and the `ScannerCommand` parameter type.

I keep the structure of the binder and change only what it touches. The imports point to `app.input`. Both collectors call `viewModel.getActions()`. Both handlers take `ScanState` and map each state onto the side effect its old command triggered. `Failure` asks for camera permission. `Scanning` requests focus on the helper view. `Idle` hides the soft keyboard on the helper. `Success` calls `restartScanning(true)`, on `scannerController.scannerFragment` for the first layout and on the `QrScannerFragment` for the second. I could reshape the handlers around state semantics, for example rendering from `uiState` rather than reacting to events. That would change behaviour, though, and the other binders still consume one-off events. A direct one-to-one mapping keeps the visible behaviour the same. Since `getActions()` is internal, the binder has to sit in the same module as the view model. That is probably true, but I'll confirm it when the build runs.

The main edge case is exhaustiveness. Both `when` blocks list exactly four `ScanState` subtypes. If `ScanState` is sealed with more variants, the compiler should flag it rather than let an event go silently unhandled. I need to check that `Failure`, `Scanning`, `Idle` and `Success` are its full set. I also need to check that the view model emits these states where it used to emit the matching commands. The branch order differs between the two handlers, but because the branches are type checks on disjoint subtypes, that has no effect. The `restartScanning` calls keep their null-safe access, so a missing fragment is still a no-op.

A test should pin down the mapping in both handlers. Emitting `Failure` should invoke the permission callback exactly once. `Success` should restart scanning with `true` on the right fragment. `Scanning` should focus the helper. `Idle` should hide the keyboard. Each state should be checked for both `SingleScanBinding` and `SingleScanBinding2`. A lifecycle-aware collection test through `getActions()` would also confirm that events stop after the view lifecycle owner is destroyed.